The tag grid fragment still refers to the support library and RxJava through short, unreadable names: an `ef` layout-manager type, a `ch` grid manager and a `d.h_2` request type. The sibling list fragments are moving to the real API names. TagFragment should follow so the list fragments share one readable vocabulary and it stays consistent with the base class it overrides.

Today TagFragment's createLayoutManager returns an `ef` and builds a `ch` from the activity, the integer resource `category_columns`, orientation 1 and false. From the comment, `ch` is the grid layout manager and `ef` is RecyclerView's LayoutManager. createRequest returns an `h_2<ArrayResult<Tag>>` from ApiClient.service.getTags(page, 20), which is the RxJava Observable. The other list fragments (ProductListFragment, MessageListFragment, PhotoChooserFragment) are being moved to GridLayoutManager or LinearLayoutManager, RecyclerView.LayoutManager and rx.Observable in the same pass. RefreshListFragment and BaseListFragment declare these overridden signatures, so they are probably being renamed too. That means TagFragment has to change now or its @Override methods stop matching.

I'm only swapping names and keeping behavior as it is. That includes the constructor arguments (activity, column count, 1, false) and the page size of 20. I'm importing RecyclerView.LayoutManager as a nested type rather than fully qualifying it as the sibling files do. That only affects readability. The getTags return type and the RefreshListFragment signatures still need a check so the generics line up. There's no logic to test. The check is that the project compiles and the tag grid still shows `category_columns` columns and loads pages as before.